In the doctor circle feed, long-pressing a reply inside a post's reply list also fires the normal tap action on that reply, so the reply callback runs too. A long press on a reply should trigger only the long-press behaviour, not the tap as well.

In DoctorCircleAdapter, each reply list (holder.mReplyListLv) has two listeners. The item click listener calls callback.ClickitemReply(position, secPos). The item long click listener calls callback.ReplyItemLongClick(position, secPos) and then returns false. Returning false tells AdapterView the long press was not consumed. When the finger lifts, the list then also delivers an ordinary item click, so both callbacks fire for one gesture. The comment above the first listener even states that false leaves the long press unconsumed.

The fix is to return true from onItemLongClick. That marks the long press as handled and suppresses the follow-up click. The same listener pattern appears a second time further down in the adapter, probably for another layout or view type, so I change both returns to keep them consistent. I also update the comment. A test should long-press a reply and check that only ReplyItemLongClick fires. A plain tap should still reach ClickitemReply.